In the challan search screen, a response that comes back after the user has left the tab can crash the app, because the fragment is no longer attached when it opens the result screen or shows a message. Failed searches also show a bare "false" instead of a readable message. Late responses should be ignored quietly, and failures should show the usual apology text.

The network callback in SearchChallanFragment runs whenever the request finishes, whether or not the fragment is still attached. On success it builds an Intent from getActivity() and calls startActivity. On failure it calls showSnackbar, and one of those paths uses getString. Once the user has switched tabs, getActivity() can return null and getString throws because the fragment is detached, so a slow reply can crash. I'll check isAdded() right before building the intent and before each showSnackbar call. That keeps the existing flow: the JSON is still parsed and challanList is still filled, and only the UI step is skipped. Cancelling the call in onDestroyView would be a larger change, and the guard is enough here.

The failure branch where the body is present but isSuccess() is false currently passes String.valueOf(challanResponse.isSuccess()) to the snackbar, so the user sees the word "false". I'll show R.string.sorry_message there, the same text the null-body branch uses. hideLoading still runs as it does now. A test should finish the callback after the fragment is detached and assert there is no crash and no new activity starts. It should also check that a failed response shows the sorry text.